In ParallelWriterReader, the counter for output handed to the reading side is named bytesWritten, but it counts characters. That mismatches its partner charsRead and forces a comment to explain it. Give it a name that says it counts characters, so the close-time check and its error log read correctly.

Right now putBuffer flips the write CharBuffer and adds its limit to bytesWritten before handing it to outpipe with putFull. A CharBuffer's limit is a count of chars, not bytes. At close, that field is compared with charsRead, and if they differ an error is logged, not thrown. Both fields start at -1L, so equal traffic still compares equal. The code is fine; the name is wrong, and the comment in putBuffer has to say outright that bytesWritten counts characters. A reader of the log line "written=... read=..." could think bytes are being compared with chars.

I'm renaming the field to charsWritten so it pairs with charsRead. I'm also updating the comment in putBuffer and the comparison and message at close. The field is private, but other references in the class, such as javadoc or other methods, still need a search so none are left behind. No behavior changes, including the -1 starting value and the logged-only mismatch, so any existing test should pass as is. A test could still check that writing N characters and reading them all logs no mismatch.